Several device, user and token manager methods have names that say something different from what they do. For example, a method named for deleting a user is actually used to read one. Callers such as this fetch path should use names that match the real behaviour, so the code reads correctly and nobody misuses these methods.

This class asks the device manager for device info in two places. One is the fetch block under `withContext`. The other is the locked fetch under `fetchMutex` that feeds `authProtocol.executeWithAuth` with `info.syncCounter`. Both call `syncDeviceInfo()`. If the result is null, the first handles it by sending `handleFetchResponse` an error response when `hasFetched` is still false. The second returns null. The device manager interface is being renamed across the project to say what each method returns, so `syncDeviceInfo` becomes `getCurrentDeviceInfo`. That lines up with the other renames, such as `deleteUserByRowId` to `getUserWithRowId` and `fetchAuthToken` to `getBearerToken`.

I want a pure rename here. I am not swapping in a different device-manager call, because that could change when the device row gets created. So both call sites keep their existing null handling exactly. Every other caller of the old name has to move at once, or the build breaks. That includes the auth protocol, the engagement, exception and user managers, and probably others. A test should pin down two things: a null device info still yields the error response only before the first fetch, and the locked fetch still returns null without making a network call.